The voice bubble binding in chat uses parameter names that are hard to read: `isReceive` and `isForm` do not say what they control, and `iv_image` and `tv_voice_time` are snake_case. Rename them so they clearly describe send direction, call-history use and the views passed in, without changing how voice messages display.

`VoiceMessageProvider.bindContent` calls the parent's `bindVoice` with named arguments: `isReceive = false`, `isForm = false`, `iv_image`, `tv_voice_time` and `leftBackground`. The three views come from `R.id.iv_voice`, `R.id.tv_voice_time` and `R.id.tv_message`. The names are misleading. "isForm" is probably a typo, "leftBackground" reads as a colour or drawable rather than the container view, and the snake_case names break Kotlin conventions. Since `bindVoice` lives in `ChatMessageProvider`, I rename its parameters there to `isPhoneHistory`, `isSend`, `voiceImageView`, `durationTextView` and `voiceContainer`.

Named-argument call sites break at compile time if I miss one, which helps. But the two booleans need care. I have to confirm what each old flag actually meant inside `bindVoice` and map it to the right new name, keeping `false` for both where the meaning is preserved. If the old `isReceive` is being replaced by `isSend`, its sense flips, so the value and every branch that reads it need checking. Other providers that call `bindVoice` also need the same renames. A test or manual check should confirm that sent and received voice bubbles keep their icon, duration text and layout.